When a product with options is opened from the product list's add-to-cart icon, the variant picker cannot finish a selection. Tapping a value in a row where nothing was pre-selected does nothing after that point, and the chosen variant is never resolved, so the price does not update and add-to-cart cannot add the picked variant. Picking every option should select the matching variant and add it to the cart.

Right now the option click handler reads the previously selected view from scrollLinear's tag and restyles it with no null check. The existing comment already says this throws when no value in the row was pre-selected, because the tag is null. When that happens, the new selection's styling, the setTag call and everything after it are skipped. The Denim Jacket case hits this: its Color row comes back with nothing chosen. A second problem is in findMatchingVariant. It resets selectedVariantIndex to -1 and then returns at once when AppConfigHolder.appConfig.is_dependant_product_options() is false. As that comment says, updatePrice then clears selectedVariant, so stores without dependent options never match a variant at all.

My fix has two parts. I only un-highlight the previous view when the tag is non-null, and I always style and tag the new one. I also drop the early return, so the concatenated-name comparison runs whatever that flag is set to. I'm keeping the reset to -1 so a failed match still leaves nothing selected. The existing test only checks that the picker opens. I'll extend it to tap "L" and then "Black" in the sheet, assert the price reads "$92.00", click add to cart, and check that the cart's first item has the variant id ending in 107. For that, tapOption in the details test needs to become public.